The promo item binding and its base class disagree on the name of the field that holds the promo detail. The setter and the binding pass need to use the base class's field, so a detail set on the item is the one shown, and the code compiles.

Right now `setPromoDetail` stores the incoming value in `this.promoDetail`, then marks the bit `0x1L` in `mDirtyFlags` inside a synchronized block. `executeBindings` later copies `this.promoDetail` into a local and derives the image and title strings from it. The `CelebrityPromoItemBinding` base class is probably moving to the m-prefixed name `mPromoDetail`, which matches `mDirtyFlags`. Once that happens, `this.promoDetail` no longer resolves. If a stale field were left behind, the setter and the reader could drift onto different fields, and the view would never see the value that was set.

I am renaming both uses, the write and the read, at the same time so they cannot diverge. I am keeping direct field access rather than adding a getter, because this class already works on its fields directly. The local variable in `executeBindings` can stay `promoDetail`, since it is only a local. Null is still accepted, and the comment about null flowing to the image loader and the title stays true. Any other subclass or accessor that touches the old field name still needs a look.

A test should check two things:
- After setting a detail and running pending bindings, the image loader and the title receive that detail's image and title.
- After setting null, both receive null.